The staff list view sends its network requests with bare numeric message IDs, so the reader must remember that 4110 means the staff group list, 4111 the staff list and 4112 the staff fee. The views that handle these replies also switch on the same raw numbers. A mistyped number would silently route a reply to the wrong handler. The request and reply IDs should be named in one shared place and used by name everywhere, so that sender and receiver cannot drift apart. Request behaviour should stay as it is now.

Right now StaffCommonListView calls Client.getInstance().sendRequest with 4110 for "StaffUI.StaffGroupInfo". It calls sendRequestWithWaiting with 4111 for "StaffUI.StaffList" and with 4112 for "StaffUI.StaffFee", and it does the 4112 call in two separate places. On the receiving side, AllocateView switches on 4111 and StaffUplevelView switches on 4112. Nothing ties those case labels to the numbers this class sends, except that the same digits appear in each file. That is the real problem. The IDs are a contract between sender and observer, but the contract exists only as literals copied by hand.

I'll use the KEYS constants in com.renronex.imrich.base: KEY_NET_STAFFGROUPLIST, KEY_NET_STAFF_EMPLOYEE_LIST and KEY_NET_STAFF_FEE. I'll import KEYS here and do the same in the sibling views, AllocateView, StaffView and StaffUplevelView. Those views also carry 8472/8473/8480, 41xx and the local notify ID 262144. The constants have to be compile-time values, probably static final ints, so that the switch statements keep compiling with them as case labels. An enum or a lookup method would break that, which is one more reason for plain constants. The values must stay equal to the old literals, because the server and any observers not yet converted still depend on them. Before I finish, I want to check KEYS to confirm each value matches. Two names, KEY_NET_STAFF_ALLTO and KEY_NET_STAFF_STAFF_ALLTO, are easy to confuse, so I'll check those especially.

No behaviour is meant to change. A useful test is to send each request and check that the matching observer still gets its reply. Concretely, the staff list should still be bound in AllocateView, and the fee data should still reach StaffUplevelView. A simple assertion of the constant values against the former numbers would also guard the contract.